The image details panel on the meal details screen no longer compiles. The meal model and the theme helpers have been reworked, and the panel and its preview still use the old starred-star colour function and the old meal field names. The screen needs to build and render again.

The panel tints the starred icon through getStarredStarColor(colors = MaterialTheme.colors). The theme now exposes that colour as an extension property on Colors, starredStarColor, so the call becomes MaterialTheme.colors.starredStarColor, and the import changes to match. The rendered amber tint should stay the same. I read the colour through the extension on the theme's Colors rather than hardcoding it, though that getter returns a fixed amber whatever the palette holds.

The preview builds a Meal with mealThumbnail, mainIngredients and instructions. Meal now has imageUrl, ingredients and units, and directions has a default. So the preview needs the renamed fields. units goes in as an empty list alongside ingredients, which keeps the one-measure-per-ingredient pairing trivially consistent.

The panel body may read other Meal fields or call HeaderTextItem, whose parameters became text and textStyle. Both still need a look. The real check here is that the module compiles and the preview renders with the starred icon tinted.